The test class for the web API client has grown beyond its purpose. Its local server can answer with either a preset CSV body or a preset error header, and besides the result-code checks it also covers settings parsing, distance units, password change query parameters and error codes that arrive only through a response header. The class should be narrowed back to its core job: the server answers each request with a preset CSV body, and the tests check how result codes in that body become errors. A smaller fixture is easier to read and keep working as the client changes.

Right now the handler behind "/extern" records the request URI in lastRequest. When the volatile errorHeader field is set, it adds an X-WEBFLEET-Errorcode header with that value and an X-WEBFLEET-Errormessage of "refused", then sends the body with status 200. Two tests go beyond the result-code checks, though only one of them depends on that extra state. emptyResultCodeGivesNoEntities sends "63,no data" and expects showSettings to return an empty map with target_username "driver". It then sends a distanceunit/mi body and expects DistanceUnit.MILES. actionWithoutResultFailsOnlyThroughTheErrorHeader calls changePassword, checks the oldpassword and newpassword query parameters, then sets errorHeader to "1106" and expects an ErrorCodeException carrying WfcErrorCode.LOGIN_FAILED.

I want this class to cover only the body-driven result-code mapping, so both tests go. Once they are gone, nothing sets errorHeader. I could leave the field and the header branch in the handler as a hook for later, but then every reader has to reason about fixture state that nothing sets. So I delete the field and the branch together, and the server becomes the simple thing the class comment describes: it answers with a preset CSV body. I update that comment to drop the mention of an error header. The imports used only by the removed tests, DistanceUnit, Settings and LinkedHashMap, also go. fail and ErrorCodeException stay, because the remaining table-driven test still uses ErrorCodeException and probably relies on fail.

The cost is coverage. Header-only failures on actions that return no result, the empty-result code 63, and settings parsing will no longer be checked here. I still need to look at whether other tests exercise those paths. If none do, that gap is something I accept knowingly, not by accident. The same pruning is happening in neighbouring test classes, so I keep this one consistent with them and do not move the scenarios somewhere new as part of this work.

What must still hold afterwards is the remaining test. For each case pair, calling the action against a body that starts with the result code must throw an ErrorCodeException. Its errorCode enum name must equal the expected name, and its message must start with the code followed by a comma. I also need to check that setUp and tearDown still compile and start and stop the server cleanly without the header logic.